The wait-until-condition helper used by Robolectric flow tests belongs only to the one-card flow helpers. Other flows, such as the main-screen flow, therefore hand-roll their own polling loops. One shared polling helper is wanted in the general app-flow utilities so every test flow waits the same way.

Today OneCardFlow.until takes a BooleanSupplier and a millisecond budget. It loops while elapsed time is under the budget and the condition is false, and each pass calls AppFlow.run(200) and adds 200 to its counter. Several test classes import it statically from OneCardFlow. Meanwhile MainFlow waits for the tab container to fill with its own loop of up to 100 AppFlow.run(100) calls. That is the same idea written twice, and it lives in a one-card-specific class even though it only depends on AppFlow.

I'll move the helper into AppFlow as until, next to run, with the same semantics. I'll drop it and its BooleanSupplier import from OneCardFlow. The three test classes switch their static import to AppFlow.until. MainFlow's loop becomes AppFlow.until with the condition tabs == null or getChildCount() > 0 and a 10000 budget. That should match the old total of 100 × 100 ms, though the step changes to 200 ms, so fewer and larger run slices happen. A test should check that the main flow still reaches populated tabs and that the card tests still pass.